Callers that reach into a drama play activity's view binding currently have to cast the `binding` field to its concrete binding class at every use. This clutters payment and playback callbacks with repeated casts and imports. Callers should be able to use the binding's views directly.

In the pay-cancel branch of `PayResultHandler`, the code casts `activityRef` to `DramaPlayActivity2`. It reports the cancellation and then casts `activity.binding` to `ActivityDramaPlayBinding` to reach `rootLayout`. On that view it posts a `DelayedPlayRunnable` with a 50 ms delay. The same cast appears in `PayResultCallback`, `PurchaseDialogTask` and `DramaTask`, and there is a similar cast on `FragmentDiscoveryBinding` for the discovery fragment. The likely cause is that `binding` is declared with a generic or base type on the activity or fragment. I expect the field will be typed concretely elsewhere, which needs checking.

With a concrete type, I drop the cast and the `ActivityDramaPlayBinding` import here. I keep the delay, the runnable and the reporting call unchanged. The code should still compile, and the cancel path should still post to `rootLayout` after 50 ms. Other subclasses that share the base field also need a look, to make sure none of them relied on the looser type.